The charge-session test presses the "开始充电" start button and the "手动输入" manual plate entry on the new-charge settings page by reaching straight into the binding and calling performClick on the fields. That works even when the label is missing, renamed, hidden, or laid out off the visible window. The test should act the way a user does: find the control by the word printed on it, fail clearly if that word is not shown, confirm it is inside the phone-size window, and only then tap it.

Right now the test reaches into settings.binding and calls btnStartCharge.performClick() and manalInputTv.performClick(). Those calls fire the click listener no matter what the screen shows. The view could have different text, be invisible, or sit below the fold of the test window, and the test would still pass. So the test proves the wiring but not that a user can see and press these controls. That is the gap.

I want one small private helper, tap, that takes the settings activity and a visible word. It looks up the target from the binding's root view through the shared TestViews helpers: wordTarget to find the view for the word, and onScreen to check that it lies inside the window. It asserts the target is non-null, with a message naming the missing word, and asserts it is on screen before calling performClick. I use the existing TestViews utility rather than writing view-tree searching inside this test class, so the same rules apply across tests. I still need to check that wordTarget returns the clickable element, and not just a TextView label next to a button. Otherwise the tap reaches a view with no listener and the flow stalls later, confusingly, at awaitNextIntent or the dialog message check.

I change all three call sites: the two start-charge presses and the manual-input press. Reads such as hphmTv.getText() stay as they are, because they check state, not interaction. The test should then pin down that the labels "开始充电" and "手动输入" are really shown and on screen. The existing assertions on the dialog texts and the plate "鄂QD12345" keep checking that the flow behind each tap is unchanged. Two new imports are needed: View and TestViews.